Across the activities, calls to the static start helpers of other screens cast the calling activity to Context, as in WaitReceiveActivity.start((Context) this). The casts add nothing and force an otherwise unused Context import. I want them gone so the navigation code reads cleanly, with no change in behaviour.

In MainActivity, the tv_more and send-order branches call WaitReceiveActivity.start, UseCarManagerActivity.start and SendOrdersActivity.start with this upcast to Context. Nearby calls such as PublishOrderManagerActivity.start(this) already pass the activity bare. An activity is already a Context, so the cast is a no-op when start takes a Context. The android.content.Context import seems to exist only for these casts, so it can go from MainActivity as well.

The one risk is overload resolution. If a target class also has an overload taking an Activity or a more specific type, dropping the cast would silently pick that one. Each start signature still needs a look before the cast comes off, and compilation will confirm it. The same cleanup applies to other screens that call HomeActivity.start and similar helpers. I remove their Context imports only where no other use remains. No behavioural test applies beyond a successful build and the same screens opening.